DeviceConnectionView hands out its primary button, secondary text button and progress message view through Java-style getter functions. Kotlin callers want to reach these views with idiomatic property syntax, matching the property-style access being adopted in other custom views across the app.

Right now getPrimaryButton, getSecondaryButton and getProgressBarTextView are plain functions. Each one looks up deviceConnectionViewButton, deviceConnectionViewTxtBtn or deviceConnectionViewProgressMsg with findViewById on every call. I'll turn them into read-only vals with custom getters: primaryButton, secondaryButton and progressBarTextView. A getter keeps the lookup lazy and identical, so behavior doesn't change. I won't use a backing field or lazy, because a cached reference adds a lifecycle question this refactor doesn't need. The types stay the same: Button for the primary, TextView for the other two. Java callers still see getPrimaryButton and the others, since Kotlin generates those getter names for the vals. I'm leaving getImageView alone for now.

Kotlin call sites that use the old function syntax will stop compiling. I need to search for them and update each one to property access. That includes fragments and other classes that wire click listeners or set progress text. A test should check that each property returns the view with the expected id and type.